In a community post's comment thread, a comment written by the post's author looks like any other comment. Readers cannot tell which replies come from the original poster. When the author comments on their own post, that comment should carry a visible "楼主" tag. Comments by other users should not have the tag.

The community test already walks through this flow. The author opens their own circle, finds the post "晨起血压偏高怎么办", opens the thread, answers another user's comment with "谢谢，明天试试", and the answer appears with its content visible. Today the test only checks that `comment_tv_content` is visible. Nothing checks whether the row marks the post author. The comment row layout has a `comment_tv_bloger` view that is meant for this. I need to confirm that the comment adapter sets it visible with the text "楼主" only when the commenter is the post's author, and hides it otherwise. If it doesn't, the adapter needs that fix.

The test should pin down both sides. On the author's answer row, `comment_tv_bloger` must be VISIBLE and read exactly "楼主". On the other user's comment row, already held in `others`, it must be GONE and not merely INVISIBLE, so it takes no space. Checking both rows matters because an adapter that reuses recycled views could easily carry the tag over to the wrong row. I'll also update the scenario comment so it says the reply shows 楼主.